The MJPEG reader sometimes fails to find the start of a JPEG frame. This happens when a marker byte is immediately preceded by the same byte, for example a fill byte FF just before FF D8. The reader should find a marker sequence wherever it begins in the stream, including after a partial match that breaks off.

Separately, the small test routine in the same class leaves file handles and the input stream open after writing sample frames. It should release them.

The sequence search in MJpegInputStream reads byte by byte and advances sqPos while bytes match the target sequence sq. On any mismatch it resets sqPos to 0. That drops the current byte, even when it is itself the first byte of the sequence. So for the sequence FF D8, the input FF FF D8 goes wrong. The second FF mismatches at position 1, the reset throws it away, and D8 no longer matches position 0. The frame start is missed and the search runs on to a later marker or to the end of the stream.

A full KMP failure table would be the general fix. The sequences searched here are short JPEG markers, though, and the case that actually occurs is a repeated leading byte. So on a mismatch I set sqPos to 1 when the byte equals sq[0], and to 0 otherwise. This is exact for sequences whose first byte does not occur again later in the sequence. It is probably fine for the markers used here, but I want to check the callers' sequences. I also add a comment that names the fill-byte case.

In the main test routine, each new FileOutputStream(...).write(b) leaves an unclosed stream. I replace these with Files.write on Paths.get, which closes the file itself, and drop the FileOutputStream import. I also close dis when the routine finishes. A test should feed bytes such as FF FF D8 into the search and check that the returned length counts only the leading fill byte. It should also check that a stream with no fill byte still returns the same result as before.